The topic subscription handler's invoke method names its two arguments pp0 and pp1. Those names say nothing about what they hold, so the logic is hard to follow: unsubscribing from the "all" and "news" topics when a non-primary tenant is deactivated, and subscribing the primary and the activated tenant when a tenant is activated. Readers have to trace the casts to learn which argument is the Action and which is the AppState. The locals should get descriptive names, matching the similar cleanup in neighbouring handlers, and behaviour should stay exactly as it is.

Today invoke casts its first argument to Action as pp0 and its second to AppState as pp1. It null-checks both, then branches on whether pp0 is Action.Deactivated or Action.Activated. For Deactivated it compares the tenant's name with pp1.primaryTenant's name. Only when they differ does it unsubscribe from the "all" and "news" topics, built from the tenant's prefix. For Activated it takes the context and the primary tenant from pp1. It subscribes the primary first if its name differs from the activated tenant's, then always subscribes the activated tenant. All of that is correct. The only problem is that pp0 and pp1 hide the roles.

I'll rename pp0 to event and pp1 to state. The EventReducer in RemoteResourceSyncDefaults is getting the same pair. EffectHandler uses appState for the second one. A short state reads well here, since it appears inline as state.primaryTenant and state.context. A wider refactor is tempting, such as pulling the branches into named methods on NotificationHelper. I'm keeping this to local renames because they carry no behavioural risk. The comments already explain the tenant rules.

One trap: the checkNotNullParameter calls must keep passing the literal strings "p0" and "p1". Those are the parameter names reported in failure messages, not the local variable names. Changing them would alter the error text, so only the variable references move. I also need to catch every use, including the casts to Deactivated and Activated and all three primaryTenant reads, so that no pp0 or pp1 is left behind. A test should confirm unchanged behaviour. Deactivating a non-primary tenant makes two unsubscribe calls, and deactivating the primary makes none. Activating a non-primary tenant subscribes both tenants, and activating the primary subscribes it once. Passing null should still fail naming p0 or p1.